The test launcher opens the app by naming the splash screen activity directly. That skips the manifest's real entry point, so tests keep passing even if the launcher activity changes or breaks. Tests should start the app the way the launcher does, from the package's declared entry point.

Right now the Launcher helper clears the old files and then calls start with an explicit Intent built from RuntimeEnvironment.getApplication() and Splash_Screen.class. After that it idles the main looper for 5000 ms, calls startRequested, and clicks btnEnter. Hard-coding Splash_Screen ties the test to one class name. It also never checks that the manifest marks that activity as the MAIN/LAUNCHER entry. If someone renames the splash screen or changes which activity is the launcher, the test stops matching what a user actually sees.

I'll take the application as a Context and ask its PackageManager for getLaunchIntentForPackage(context.getPackageName()). That resolves the entry point the same way the home screen does. It needs an import of android.content.Context. One edge case is that under Robolectric the method can return null if the manifest's launcher intent filter isn't registered with the shadow package manager. Then start would get null, so that probably needs a look. The test should confirm the launched activity is still the splash screen and that btnEnter is reachable after idling.